When the adapter is given a new list, the old selection stays. Its positions then point at the wrong items in the new list, or past its end, so the wrong items appear selected. Swapping the list should start with an empty selection, and listeners should learn that nothing is selected.

The selection adapter tracks selection by row position in selectedIndexes, and it also remembers lastChecked. When setItems runs, it replaces the contents of list and calls notifyDataSetChanged, but it leaves both of those alone. After a swap, the old indexes refer to unrelated rows in the new list, or to positions past its end. Then getSelectedItems can hand back the wrong items, and lastChecked probably still points at a row that no longer means anything. Remapping the selection by item identity would be the other option, but SelectionViewData gives me no identity contract that I can rely on. So I clear both selectedIndexes and lastChecked when the list changes.

Clearing on its own would leave any listener holding a stale selection. So after notifyDataSetChanged I invoke itemSelected with the result of getSelectedItems, which is empty by then. I should check whether any caller calls setItems and then reapplies a selection, and whether an itemSelected handler does something heavy when it gets an empty list. A test should select some rows, call setItems, and then assert three things: getSelectedItems is empty, itemSelected fired once with an empty list, and a fresh selection after the swap works normally.